The design-system themes now use new property names, and screens that still pass the old names to theme copy calls no longer compile. The users section avatars need their theme overrides moved to the current names, with the same white foreground and background colours kept.

In UsersSectionItem, both avatar branches build their theme from AvatarTheme.sizeS.copy and pass onColor = Color.White and a background from TalreZoTheme's colorScheme. One branch uses secondaryDark200 and the fallback else branch uses secondaryLight500. AvatarTheme now names these fields tint and backgroundColor, so the old named arguments no longer resolve. The fix is a plain rename of the arguments in both calls. The values stay the same, and so do the onClick wiring and the branch conditions that tell statuses apart.

I keep the existing per-call overrides rather than adding new AvatarTheme presets. That keeps the change mechanical and in line with how other screens are being moved to renamed fields, such as Alert's messageStyle and SegmentedControl's containerColor. I still need to check that tint really maps to the avatar's foreground, as onColor did. A compile check plus a quick look at both avatar variants should show the same white-on-dark and white-on-light result.